The mobile PIN verification flow keeps its shared request state (member ID, mobile number, country code, encrypted ID, token ID) in fields named M, N, O, P and Q on a class imported from a Google measurement package. That makes the code hard to read and ties the app to an unrelated library internal. This state should live in an app-owned, clearly named holder so the verification and resend-PIN requests can be followed and maintained.

In EditVierifyMob, the verify request builds nameValuePairs and sets TOKENID from c3.Q, a static field on a class imported from com.google.android.gms.internal.measurement. Other screens use the same fields. MobileVerificationPopup fills c3.M through c3.Q before calling resendpin(). RegistrationThirdfrag sets Q and P after registration. ApiUrlBuilder reads all five to build the ResendPin URL and reads Q for the appmtpopup URL. Nothing about c3 says what these values mean, and the app should not lean on a library-internal class to hold its own state.

I'm moving the five values into a static holder in com.seldenor.common called MobileVerificationRequest, with fields memberId, mobileNumber, countryCode, encId and tokenId. Every reader and writer switches over together, because a field renamed in only some files would leave writers and readers disconnected. I keep the fields static so behaviour stays the same, including the popup assigning memberId twice with the second value winning. A test should confirm that the token set on registration or resend is the one sent as TOKENID here.